The route summary page item factory's create method is declared to return a plain ViewModel, so callers must cast. It also passes the whole map host to the view model, which now wants the map controller instead. The factory should return the concrete route summary page item view model and hand it the dependencies its constructor now expects.

Today RouteSummaryPageItemFactory.create builds a RouteSummaryPageItemViewModel but declares the return type as ViewModel, so callers lose the concrete type. It also passes component.appComponent.mapHostProvider.get() straight into one constructor slot. Other factories in this set now return their concrete types, and map access in the map event collector and the floor select action goes through getMapController(), though LanraZoEditViewModelFactory still passes the whole map host. The RouteSummaryPageItemViewModel constructor probably now takes the controller rather than the host. I can narrow the return type covariantly; that should still satisfy the interface, though the interface's create signature needs a look. I'll pass mapHostProvider.get().getMapController() in the same slot.

Arguments are matched by position, as the comment warns, so I keep every other argument where it is and change only the map argument. The view model's constructor parameter type must match. A test should build the view model through the factory and check two things: it comes back as RouteSummaryPageItemViewModel without a cast, and the map argument is the host's controller.